The loan request builder still sends its JSON error logging through the older `ExceptionLogger` and `StringBuilderFactory` helpers. The other screens and services are moving off those helpers onto the shared logging entry points in the same support media package. Until this class moves too, it holds the project to two parallel logging paths and blocks retiring the old helpers.

The builder should report failures through the same path as the rest of the app, under the same log key. Behaviour must not change: a `JSONException` is still only logged, and the request object is still returned, even if only partly filled.

`LoansInnerJson` builds request packets as `JSONObject`s. Its init step serialises a `BaseRequest` with Gson into `baseJSON`. Each builder method then puts fields such as `KEY_ENTITY_ID` and `KEY_INPUT_PARAM` onto `baseJSON`. Every one of these blocks catches `JSONException` and calls `ExceptionLogger.log(e, StringBuilderFactory.create(""), Constants.LOGKEY)`. After the catch, the builders return `baseJSON` anyway. One comment says this outright: the packet is still returned, possibly half filled. That contract has to survive untouched.

The need comes from the wider move. The fragment for pre-approved offers is also dropping `StringBuilderFactory.create("")` in favour of `k_2.d("")`. It is replacing `VolleyErrorLogger` with `SdkCallbacks.logVolleyError` as well. This class is one of the remaining callers of the old pair. Swapping it over keeps a single logging route, and moves the old helpers closer to having no users.

I want a one-for-one replacement at every call site. Each `ExceptionLogger.log` becomes `a_2.d` and each `StringBuilderFactory.create("")` becomes `k_2.d("")`. The argument order stays the same: the exception, the built message object, then `Constants.LOGKEY`. The imports change with them. The class's repeated try/catch shape does suggest pulling the logging into one private helper. I am holding off on that, because it would mix a structural refactor into a plain migration and make the two harder to review apart. The names `a_2` and `k_2` are unclear. Still, they are what the rest of the project is adopting, so I follow suit instead of adding a local wrapper that would become yet another path.

Before I trust the swap, I need to check signatures. `k_2.d(String)` must return the same kind of value that `StringBuilderFactory.create` produced, so that `a_2.d` accepts it in the second slot. `a_2.d` must take a `JSONException` (or a `Throwable` supertype), that value, and a `String`. It must also be callable statically from Kotlin. A single-letter method name like `d` may well have overloads, so I need to confirm this call resolves to the intended one and not to some other `d` with a compatible shape. The fragment already calls `k_2.d("")` the same way, which is some reassurance for that half.

There are eight catch sites here, including the one in the init block, and all of them must move. If I miss one, the old import stays live. I also still need to search the rest of the project for `ExceptionLogger` and `StringBuilderFactory` before those helpers can go. Only once nothing references them can they be deleted without breaking the build.

For testing, the first bar is that the module compiles with the new imports. Beyond that, I would like a test that forces a `JSONException` inside one of the builders. For example, putting a non-finite double into a `JSONObject` throws. That test should show the method still returns the partially filled `baseJSON` rather than propagating the error. If the logging entry point can be observed in tests, it should also show the failure is recorded under `Constants.LOGKEY`.